The area picker (province, then city, then county) fills its lists with an adapter method name that no longer matches the shared list adapter API. The project is moving to a consistent way of handing data to adapters and reaching the current user. The picker needs to use that API, so it builds and fills each level exactly as it does today.

Today the picker loads provinces, cities and counties on a background thread. It then switches to the UI thread, sets the matching adapter on listView, hands it the list through setData, and only then bumps level, so the click handler never runs ahead of the visible list. The adapters' data entry point is being renamed to setItems as part of a wider API cleanup. In UserNetManager, for example, UserManager.getInstance() field access becomes UserManager.getUser(). So every setData call on provinceAdapter, cityAdapter and countyAdapter has to follow the rename. I keep the ordering and the level assignments untouched rather than restructuring anything.

The county path is odd. It calls countyAdapter.setData once from the background thread before runOnUiThread, then again inside it. I rename both calls and leave the duplication alone, since changing threading is out of scope here. I should still check whether setItems notifies the list, because the background call may touch the UI off-thread. A quick check is that drilling from province to city to county still shows each list and lands on the right level.